The decoder's error and event paths have needless clutter. They build an error or event object in a throwaway local, often one that shares the name of the method it is passed to, and only then send it. The microphone recorder is built with a redundant cast of the decoder to the audio listener type. This makes the code harder to read. It should be tidied so that it reads directly, with no change to what is sent, when, or with which values.

In the error callback, the timing-engine event callback and the codeword result path, the decoder builds an AlrezaDecoderError or AlrezaDecoderEvent into a local called sendError or sendEvent, then calls sendError(sendError) or sendEvent(sendEvent) right away. A local that shadows its method name, used once, adds nothing and invites misreading. Likewise, AudioRecorder is constructed with (AudioListener)this. The enum presumably already implements AudioListener, so the cast is noise. That still needs confirming against the declaration: if the cast were doing real work, removing it would break the build, which makes the problem easy to notice. Other parts of the codebase are being cleaned the same way.

I will inline each construction straight into the send call and drop the cast. The constructor arguments and their evaluation order stay exactly as they are, including dateFromTimestamp of event.timeMs or aResult.tS and the concatenated error.code plus error.message description. So nothing observable changes. lastCodeword.timestamp is still assigned before the event goes out, and the isRecorderReady check on micRecorder is untouched. There is no edge case beyond compile correctness. A test would only need to confirm that listeners still get events and errors with the same type, id and date as before, and that the recorder still initialises when CD.dV() holds.